The launch controller's screen opens but shows no controls, so players cannot set the controller's frequency, destination, launch condition or options from the game. They need to be able to type the frequency and destination (blank meaning none), cycle the launch condition, toggle each option, and save the result so the server's block entity actually holds those settings. Without this the controller cannot be configured at all. A screen test should show that values typed and chosen in the screen end up on the block entity.

Right now LaunchControllerScreen is only a PlainMenuScreen with a constructor: no text boxes, no buttons, nothing that sends anything back. The block entity has frequency, destination, a LaunchCondition and option bits, and the menu carries synced copies of them, but the client has no path to change them. So I am building out the screen's init with two digit-only boxes, limited to 6 characters, where blank maps to -1, a button that steps through the condition, four toggle buttons for the enabled, scheduling, keep_pad and hide_destination bits, and a Save button that sends one c2s payload with all four values.

I keep the buttons as deltas, counting condition steps and XOR-ing toggled bits, instead of absolute values, because the menu's synced fields may only arrive after the screen has opened; applying the deltas to the menu's values at save time avoids clobbering them with stale defaults. The condition is taken modulo the number of LaunchCondition values so it wraps. The payload needs its codec and type registered in GCPackets, and it is applied only through the sender's open LaunchControllerMenu, via a configure method on the menu that I still need to write so it writes to the block entity.

The test places a controller, opens the screen, types "42" into the frequency box and "x43" into the destination box, so the filter rejecting the 'x' is checked, clicks the condition button three times to go from CARGO_UNLOADED to INSTANT, toggles scheduling, and saves. It then asserts frequency 42, destination 43, INSTANT and options 15, which depends on widget order and on the controller's default option bits, so that order has to stay fixed.